The serializer that turns a list of strings into text and back calls methods the JSON library doesn't offer, so it doesn't build and the project can't compile. Lists of strings need to be stored and read back as JSON again.

Right now the write path calls objectMapper.at(data), and the read path calls objectMapper.a with a type from TypeFactory.Dr().l(List.class, String.class). These names are unclear, and Jackson's ObjectMapper and TypeFactory probably have no such methods, which is why this class fails to compile. The fix is to use the standard calls. For writing, that is writeValueAsString(data). For reading, it is readValue on the String-cast data, with a type built from TypeFactory.defaultInstance().constructCollectionType(List.class, String.class). I build the collection type explicitly rather than passing List.class alone, so the elements come back typed as String. The catch blocks stay as they are, JsonProcessingException on write and IOException on read, each printing the stack trace.

Other parts of the build need the same kind of repair. Several fragments call differently named show-buttons methods on the main activity, and those calls move to applyViewFlags. Some createWine packages also become lowercase. A test should cover a round trip of a list containing an empty string and strings with quotes, commas and non-ASCII text. It should also cover an empty list.